Lazy values across the codebase are created through the opaque helpers `kotlin.a.b(mode, initializer)` and `kotlin.a.a(initializer)`. Their names say nothing about what they do. Lazy creation should go through the standard, readable Kotlin lazy entry point instead, so the thread-safety mode at each site stays explicit and easy to review.

In ChipSelectionHelper, the upper-bound enhancement builds `enhancedBounds` with `kotlin.a.b(LazyThreadSafetyMode.NONE, new UpperBoundsFilter(upperBounds, this))`. The comment says it is only evaluated when no bound carries a qualifier, and that NONE means it must stay on one thread. The call clearly produces a `Lazy`, but the helper's name hides which factory it is. Many other classes use the same helper with PUBLICATION for serializer delegates, and one uses `kotlin.a.a` with no mode for an executor. I'll switch every site to `LazyKt.lazy` and add the `kotlin.LazyKt` import. This keeps the same arguments and mode, so behaviour should not change: NONE stays lock-free and PUBLICATION still keeps a single value.

Each file needs its own import, and I should grep for any remaining `kotlin.a.` references. The one-argument form probably maps to the default synchronized lazy, and that needs a quick check. A test should confirm that `enhancedBounds` still yields the filtered bounds only when `qualifiedBounds` is empty, and that the initializer runs at most once per instance.